Text lines that end in an explicit line break, or are cut because a single word is too long, get the wrong recorded width, so centred and right-aligned text is drawn in the wrong place. Text with more lines than the line tables hold can also overrun them. Alignment should be correct and long text should lay out safely.

When the layout loop cuts a line because no word break has appeared since the last line (lastLayoutBreak equals lastBreak), it stores lastBreakX as that line's width. On that path lastBreakX is still the value from the last layout break, often 0, so the stored width does not match the text on the line. On '\r' or '\n' it also stores lastBreakX, which misses the text after the last space. HCENTER and RIGHT alignment use these widths, so a line like "Title" before a break is not centred. I will store currentX for hard breaks. For a forced cut I will store currentX minus newWidth, which is probably the width of the character that no longer fits. Then currentX starts at newWidth, because that character begins the next line, instead of being reset to 0.

The capacity guard compares nextMarker > lineStarts.length. That can only be true after an index has already gone out of range. The loop writes lineStarts[nextMarker++] and also lineFlags[nextMarker], so I will stop earlier, when nextMarker >= lineStarts.length - 1. Tests should check three things. A centred title followed by a break draws at (120 − width)/2. An overlong word cut for length draws near the left edge. Text with more breaks than the line capacity lays out without overflowing, with lineStarts[0] greater than 0 and ink starting inside the 120-pixel width.